The tab-strip view classes are top-level classes, but their names contain a dollar sign, for example PartFragment$QingsongSecondView and ANPartFragment$FavoritSecondView. That makes them look like nested classes. It is also awkward in source and can confuse tooling. They should get plain, conventional names, and behaviour should stay the same.

Today PartFragment keeps a field of type PartFragment$QingsongSecondView. It builds that view only once, when secondView is null, and puts it inside a new LinearLayout. Later calls reuse it, because Android refuses to add a view that already has a parent. The view class itself extends SecondScrollView and is a separate top-level class. The `$` in its name is just a character in an identifier. It reads like a nested-class binary name, but it isn't one. ANPartFragment has the same pattern with its favorites view. I'll rename the classes to PartQingsongSecondView and ANPartFavoritSecondView. Each class moves to a file that matches its new name, and every reference follows.

I'm not making them real inner classes. Each view already gets its fragment through the constructor, so a plain top-level class with a normal name is the smallest change. The view-caching logic stays as it is. The project still needs a search for other references to the old names, such as layouts, reflection or ProGuard rules. A check should confirm the project compiles and that each fragment still reuses its secondView across onCreateView calls.